The iOS driver handler misbehaves in several places. The stop-execution file path is built with a Windows-only backslash, so stopping a run does not work on macOS or Linux. Saving screenshots after a test-set action can fail when a result has no steps, or when a step has a screenshot name but no image. GetProperty values whose last part contains colons get cut apart. All of these should work correctly.

The handler builds its stop-file path by adding "\\StopExecution.txt" to the default directory. On a Mac, which is where iOS runs usually happen, that gives a file name with a backslash in it instead of a path inside the folder, so checkStopFileExists never finds the real file. Using File.separator fixes this on every platform. The same pattern appears in MobileDriverHandler, DesktopDriverHandler and Main, and they should all change together. After the action runs, saveScreenshots is called whenever Main.testSet is true, but ar.steps can be null, and calling forEach on it throws. I check for null before the call rather than inside saveScreenshots, to match the other handlers. Inside the loop the condition uses ||, so a step with a name but a null screenShot still goes on and works with a null File. It needs to be && so that both the image and the name must be present.

In GetProperty, value.split(":") breaks the value at every colon, so a regex or a trailing argument that contains colons ends up spread over extra array entries. A limit of 3 stops after two splits and keeps any further colons inside the last piece. Colons in the first two pieces still split as before. Tests should cover a stop file found under a forward-slash home directory, a null steps list, a step with a name but no image, and a GetProperty value whose third part contains colons.